A custom message that arrives without its payload trips up the chat list: its view type is taken from the missing payload, so the list probably crashes or misclassifies it. It should simply stay a plain custom message that is not shown, while the rest of the conversation renders normally.

In the message adapter, getItemViewType gives a custom message the customType from its JSON payload as its view type, so the like-gif message becomes 1600 and the other becomes 300. That path assumes the payload is always present. A custom message whose data is null, perhaps from the server or an older client, probably makes the parse fail or produce a nonsense type, and the whole list suffers for one bad item. I want that lookup guarded so that a missing or unreadable payload falls back to the message's own content type, 110, which is the custom type and probably renders as nothing.

I could filter such messages out before they reach the adapter. But that would shift positions against the message list that other code indexes into, so falling back inside the adapter is cleaner. The same guard should cover an empty string or JSON with no customType, though I still need to check how the existing parsing handles those cases. The test appends custom("1003", null) at index 5 and asserts it reports 110, while indexes 0 and 1 still report 1600 and 300.